The card container provider for the review trap does not build. It calls null-check helpers that do not exist under those names and uses annotations and classes it never imports. Its applicability method is also named differently from what the layout provider contract and the controller now expect, so its override is rejected. I want the class to compile against the standard Kotlin runtime helpers and to fully implement the layout provider contract, so the controller can ask it for containers and applicability per card. Its behaviour should stay the same.

Right now the provider keeps a rootView and maps each TrapCard to a container. INITIAL maps to R.id.lh, RATE_US to R.id.oh and FEEDBACK to R.id.nh, and each found view is cast to ViewGroup. The class also has an applicability check that always returns false and a measureHeight that returns getLayoutForCard. Its parameter checks call Intrinsics.p, and its findViewById result checks call Intrinsics.o. Neither name is clear to me, and I don't expect them to resolve against kotlin.jvm.internal.Intrinsics. That class isn't imported anyway, and neither is NotNull, although the parameters are annotated with it.

The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and to call the real helpers. Parameter guards use checkNotNullParameter and view lookups use checkNotNullExpressionValue. The message strings "rootView", "cardType" and "findViewById(...)" stay as they are. I also need to import StabilityInferred, probably because the class carries that annotation. This matches what the neighbouring initializer and data source files are doing with the same imports and annotation.

The other part is the contract. The LayoutProvider interface's doc refers to isApplicable and measureHeight receiving the same card and nativeFile pair. The controller now calls layoutProvider.isApplicable and layoutProvider.createContainer. So canHandle has to become isApplicable, or its @Override fails to compile and the interface method is left unimplemented. I'll keep the body returning false. I won't add a default adapter or bridge method for the old name, since the controller no longer uses it. Other implementations of LayoutProvider probably need the same rename, and that still needs a look.

A test should pin down a few things. createContainer must return the views registered under lh, oh and nh for INITIAL, RATE_US and FEEDBACK. isApplicable must return false for every card and delay. Passing null for rootView or cardType must throw with the parameter name in the message. There is one edge case: if an id resolves to something other than a ViewGroup, the cast throws ClassCastException, as the in-code comment notes. If the id is missing, the expression-value check fails first.